The serializers and Compose helpers in app.prompter check non-null parameters and equality through calls on W3.j_2, such as f, b and g. Those names say nothing about what the calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, so readers can follow the checks without extra lookups.

In MarkupSettingsSerializer.a, the encoder casts the incoming object to MarkupSettings and then calls W3.j_2.f("value", markupSettings) before opening the descriptor. Judging by how it is used, that helper is probably a non-null parameter check. The argument order is unclear: message first, value second, under a name that reveals nothing. The same pattern appears in CameraSettingsSerializer, ComposeBlock, FeedbackHelpers and the action classes. There, b seems to serve as an equality test and g as a comparison. I'll swap each call for Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. That puts the value first and keeps the same label string, "value".

I prefer the real intrinsic to a renamed local wrapper because readers already know it, and it matches how the other files are being updated. Behaviour should stay the same: a null argument still fails before the encoder is touched. It still needs a look whether W3.j_2.f throws the same exception type and message. A test should pass null to a and assert the failure names "value", and check that a valid MarkupSettings encodes exactly as before.